The settings tab lets players pick colours for titles, yell messages and a custom fog, but those choices are not remembered. After a restart the client goes back to its defaults, so players have to pick them again each session. The chosen title, yell, primary and custom fog colours should be saved with the other settings and restored when the client loads. Also, when a player switches to resizable or fullscreen mode on a screen that is no larger than the fixed client frame, the client should refuse and tell them why in chat.

Settings today saves every field named in SAVED by reflecting over Client, and it writes FogHandler.fogColour by hand as a separate entry. On load it reads the fields back and restores fogColour if the key is present. The colour screens need somewhere to keep the title, yell and primary colours. I plan to hold them as static ints on Settings itself rather than on Client. Because they are not Client fields, the reflection loop cannot reach them. So I write them next to fogColour, along with FogHandler.customFogColour, which is a new static on FogHandler. The defaults for title and yell carry an opaque alpha byte, 0xFF..., to match how the picker stores them.

Loading has to cope with settings files written before these keys existed. Each fog value is read only when its key is present. I treat titleColour as the marker for the three colours that are always written together: if it is there, I read yellColour and primaryColour too. That leaves an edge case. A hand-edited file holding titleColour without the other two would make get() return null and throw. I accept this, since save always writes all three.

The button handling is moving out to the settings window. settingButton, the hook the old tab uses, now has no buttons left to claim and returns false. canSwitchToResizable compares the maximum window bounds against Client.FIXED_CLIENT_WIDTH and FIXED_CLIENT_HEIGHT using strict greater-than. When the screen is too small it sends a chat message that names the mode. A test should round-trip each colour through save and load, and check that an older file without these keys leaves the defaults in place.